The fragment classes carry small bits of noise: factory methods that assign a new instance to a local only to return it, and onCreateView signatures that spell out android.view.View even though View is used unqualified elsewhere. Tidy these so the code reads consistently, with no change in behavior.

In EqualizerFragment, getInstance builds a new EqualizerFragment, stores it in a local named ef, and returns it on the next line. The local does nothing, so I return the constructor call directly. The onCreateView override declares its return type as android.view.View with the full package, while its body already declares the inflated layout as plain View. So View must already resolve to android.view.View in this file, and the short name is safe. Only the spelling of the signature changes, and the @Nullable annotations and parameters stay exactly as they are.

MenuFragment has the same two patterns, so I apply the same edits there. It also builds a RelativeLayout.LayoutParams local from icon_img that is never read, because the sizing calls getLayoutParams() again, so I drop it. There is no behavior to test beyond the code still compiling and the fragments inflating as before.